Several composable files declare their starting modifier as a `ModifierBuilder` but initialise it from `Modifier.Companion`. The declared type does not match the Compose modifier API that everything downstream expects: background, padding and layout helpers take and return `Modifier`. These locals should be typed as the standard Compose `Modifier`, so the code type-checks consistently and reads like ordinary Compose code. In `AuthStepComposables` the problem sits in the column-building lambdas.

In `AuthStepComposables`, two branches set up a base modifier the same way. Each declares `ModifierBuilder modifierBuilder = Modifier.Companion` and then passes that value to helpers such as `PaddingModifiers.background` or `ColorPacking.paddingWithDefaults`, which return a `Modifier`. The declared type is an odd alias that does not match the value or its consumers. The cleanest fix is to type the locals as `Modifier` and import `androidx.compose.ui.Modifier` at the top of the file. I am not adding a cast or keeping a wrapper, because `Modifier.Companion` already is a `Modifier`. I keep the variable name `modifierBuilder` so the change stays narrow, even though the name is now a little misleading.

The same mismatch occurs in sibling composable files, and they need the same treatment. `PromptDialogContent`, `StatusCards`, `PanelComposables`, `ComposeContentLambda2`, `MnemonicContentLambda`, `ColorUtils` and `WalletComposables` need the retyped locals. `Preconditions3` assigns `ModifierBuilder.DEFAULT` as the default modifier, and that should become `Modifier.Companion`. Whether `ModifierBuilder` is still referenced anywhere else still needs a look before anyone removes it. Nothing about the runtime logic changes: surface colour, padding values and measure-policy caching stay as they are. The main check is therefore that these files compile against the Compose `Modifier` type. A rendering test of the auth step screen would confirm that the background and 20dp horizontal padding are unchanged.